The bid-my list adapter no longer builds against the current `MineAuctionBidMyItemEntity`. It still reads the title, subtitle, bottom text and icon as plain properties, which the entity no longer offers in that form. The adapter needs to bind those four values again so the "my bids" list shows the same rows as before.

Right now `convert` reads `item.titleValue`, `item.subTitleValue`, `item.bottomValue` and `item.iconValue` with property syntax. The entity probably exposes these through explicit `get…Value()` functions now. Kotlin only turns Java-style getters into property access, so if the entity is a Kotlin class that declares those as functions, property syntax won't resolve. I should confirm that on the entity. Renaming the functions, or adding properties to the entity, would ripple into its other users. Calling `getTitleValue()`, `getSubTitleValue()`, `getBottomValue()` and `getIconValue()` directly is the smallest fix and keeps the model as it is.

Behaviour should not change. The icon value can still be null, so I keep the `?: ""` fallback before `loadWebp`, with the same `false` flag. The action text stays the only view registered for clicks. Other adapters and activities need the same kind of update where their entities changed, for example bid-list users and auction detail. Each one needs checking on its own, because some switch to plain properties like `bidList` or `info`. A test should bind a sample item and check that the title, subtitle and bottom views show the entity's values and that a null icon loads an empty URL.